The project is dropping its dependency on the m.framework utilities and moving to its own utility class and the standard image-loader call signature. The discovery detail adapter still calls m.framework.utils.Utils by full name and a three-argument displayImage form, so it will not build once that dependency goes. It should compile against the new setup, with the same sizing and image progress indicator.

The adapter sizes the praise avatar row with m.framework.utils.Utils.dipToPx: 2dp of padding, and each cell one ninth of the screen width after 15dp of margin on each side. It loads the main picture with displayImage(url, view, picIv.getImageProgressListener()). Sibling files are switching their import to com.belnenia.util.Utils, so I refer to Utils unqualified here. That only resolves if this file imports com.belnenia.util.Utils, which I still need to confirm. dipToPx is probably an equivalent helper, but I should check that it rounds the same way so the nine cells still fill one row.

For the image call, the other files pass the progress listener in the fifth slot, with their display options (null where they had none) and a null loading listener before it. So the three-argument overload probably no longer accepts the progress listener. I'll follow the same pattern, passing null, null, rather than building display options here, because this call had none before. A test should check that the praise cell width is unchanged, that the eight-avatars-plus-"more" rule for more than nine likers still holds, and that the progress indicator on picIv still updates while the picture loads.